PayParamUtils parses the pay channel JSON with PayMethodParser. The single-pay channel managers read the same JSON with their own parser in SinglePayManagerBase. Order parameters and the channel managers should build their pay method lists with one shared parser so they always agree.

Both order-building paths in PayParamUtils turn payChannels into a List<PayMethod> with PayMethodParser.parse and then walk each entry by getPayMethodId. SinglePayManagerBase already has parseOrderList, documented as giving an empty list for empty or null input and as keeping the entries read before a parse error, which it only prints. Right now it is protected, so a utility class in another package cannot call it. I'll make it public and have both call sites in PayParamUtils use it. I'm not copying its logic into the util class, because two parsers are exactly what lets them drift apart. Other channel managers are moving onto SinglePayManagerBase at the same time, so its parser becomes the common one.

The behavior to check is the case where PayMethodParser differed. For null or empty payChannels the loops should simply not run. Malformed JSON should give the partial list instead of throwing. That could matter, because both calls sit inside try blocks whose catch handling I still need to look at. A test should pin down null, empty, valid, and truncated input.